Saving a sound as a ringtone misbehaves in several ways. If the copy to storage fails, the user sees only the "Set as Ringtone and Save" toast and never learns that it failed. If the same sound is saved a second time, the media entry it needs can be refused, so the ringtone may not get set. The copy can leave its file streams open when it throws. The sound pool is never released when the activity is destroyed, so loaded sounds stay in memory. Saving should work reliably on repeat, report failures, and free resources it holds.

Today saveToSD opens an InputStream from getResources().openRawResource(resID) and a FileOutputStream on the target file. It reads into a buffer sized from input.available(), writes it out, and then closes both streams by hand. If read or write throws, neither close runs, because the catch blocks for FileNotFoundException and IOException only call printStackTrace. The user has already seen the "Set as Ringtone and Save" toast from the dialog, so a failure is silent. I'll switch the copy to try-with-resources over both streams, so they close on success and on throw. Each catch will also show an "Error" toast, and the dialog comment will say a failed copy follows the first toast with that message.

The ringtone step builds a content URI with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path and inserts a row with values. The returned newUri is what gets stored as the default sound. On a second save of the same file, or after the scanner broadcast sent just before has already indexed the path, a row for that DATA path probably exists already. The insert can then be refused and return nothing usable. I could query first and update an existing row, but deleting any row whose MediaStore.MediaColumns.DATA equals k.getAbsolutePath() and then inserting keeps one path through the code and always yields a fresh newUri. The edge case is that a row the scanner just made is removed too, which is fine because we replace it at once. Whatever follows the insert still needs a look to check how it treats a null newUri. I'm not changing that part.

Separately, the activity holds a SoundPool in sp that is never released. I'll override onDestroy to call sp.release() before super.onDestroy(). onCreate builds a new pool when the screen comes back, so releasing here doesn't break a recreated activity. I should confirm nothing uses sp after onDestroy.

A test should cover two saves of the same sound as ringtone: the second must still produce a row and set the default. A failed copy, such as unavailable storage or a bad write, should show the error toast and leave no open streams. The activity should also be destroyed and recreated with sounds still playing.